Two problems show up when equipment is applied to a character. First, if any equipment slot is empty, the loops that walk a character's equipped items and run their codes or scripts fail, because they are handed an empty slot. Second, item bonus codes 10 to 18, the nine stat bonuses, and 19 to 21, the three weapon bonuses, end up in each other's tables. As a result the character's stat and weapon bonuses come out wrong or cannot be applied at all. Partially equipped characters should load cleanly, and every bonus code should reach the stat it names.

Today `Owner.getItemCount()` returns `slots.length`, and callers then pair it with `getSlot(i)`. In `GameActions` and in `GameData` that pattern calls `getItemData()` or `getTemplate()` straight on the result. An empty slot is a null entry, so any character with a gap in its equipment breaks these loops. I don't want a null check at every call site. Instead the owner should hand out only the units that are actually equipped, in slot order. `snapshot()` will compact out the nulls; its callers read every entry anyway. `getItemCount()` will return that compacted length, and a new `getItemObjectAt(index)` will index into the same compacted view. I'll switch the `getSlot` users in both files over to it. `getSlot` itself probably still matters to code that really needs raw slot positions, so I'll leave it alone.

The second problem is a mix-up between two per-source tables. For codes 10 to 18, the code writes `weaponBonuses[...][var0 - 10]`, which is nine entries. For codes 19 to 21, it writes `slotBonuses[...]`, which is three entries. When the totals are summed onto the actor, the nine-wide `statBonusB` reads from `weaponBonuses` and the three-wide `weaponBonuses` reads from `slotBonuses`. The names are backwards relative to their widths. On the `Actor`, `weaponBonuses` is the three-entry field, the same width as `weaponMods`. So I'll make `slotBonuses` carry the nine stat entries and `weaponBonuses` carry the three weapon entries. That change goes in the immediate code handler, in the summing function, and in the second, deeper code handler that writes into index 5. All three sites must agree, or values get written to one table and read from the other. The reverse-order comment on 19 to 21 stays with the weapon table.

On the actor side, `statBonusA`, `statBonusB`, `weaponBonuses`, `weaponMods`, `skillLevels` and `skillUses` need initial arrays of the right size. Without them the summing loop has nothing to add into. The per-source tables on the other object probably need a look too, to confirm their inner widths match the new roles.

Tests should cover several cases. An owner with empty slots in the middle and at the end should give a count equal to the number of equipped units and return them in order. A character with no equipment at all should still work. Applying code 10 should raise `statBonusB[0]`, applying code 19 should raise `weaponBonuses[2]`, and applying code 21 should raise `weaponBonuses[0]`, with no out-of-range access.